When a class diagram is converted to an ER diagram, any class attribute whose type has no ER data type of the same name ends up with no ER type. The exported SQL then has no type for that column. Such attributes should get the project's default ER data type. If no default has been set, they should get the standard default.

Today EntityConverter resolves an attribute's type by name. When it converts towards UML, a missing name falls back to JomtUtilities.getAttrDefType(). Towards ER it simply returns null, so an attribute like "custId" on a class with no matching ER type stays untyped, and the SQL export has nothing to write for the column. The cleaner fix is to mirror the UML side and return ModelAccess.getDefaultERDataType(), rather than patch the SQL writer to invent a type. That getter has its own gap, though. When the "jude.er.default.data.type" tagged value is absent or empty, it returns null. So I also make it fall back to the first owned element of getERDatatypeModel(), and it still returns null if that package is missing or empty. The class Javadoc should mention the default.

The test builds a class diagram with a "Customer" class. It adds an attribute without setting any ER type, converts the project to ER, and exports SQL through the dialog to a temp file. It then asserts that the column line reads " custId " followed by the default type's name and a newline. That pins down that the column is typed with the default rather than left blank.